Catch blocks across the app report failures through several different classes, all called LibException but in different packages: base.android.lib, common.lib.core, lib.android.core and app.lib.core. MultiAsyncService uses the base.android.lib one. We want every service, activity, adapter and downloader to use one shared project exception type, so error handling is consistent and the old library packages can be dropped.

In MultiAsyncService, every caught exception is wrapped with `new LibException(e)` and the object is thrown away. This happens in the install receiver's onReceive, in onCreate, in onDestroy around the receiver unregistration, in onStartCommand, and in the runnable further down. The handling probably relies on the constructor to log or report the error. Nothing is rethrown. In onCreate, onStartCommand and the runnable, stopSelf() runs first. Other classes use the same pattern with LibException from all four packages, including base.android.lib. Because of that, which reporter runs depends on which import a file happens to have.

I'll point every call site at norretix.exception.NorretixException instead. The other option is to keep LibException and make one package delegate to the rest. That would leave four look-alike names, so the confusion would stay. The change is only the import and the constructor name. The stopSelf() ordering, START_NOT_STICKY and the swallowing behaviour stay as they are. Before I switch, I still need to check that NorretixException has a constructor that takes an Exception. I also need to check that it does not throw, since that would break the catch blocks. Then I'll grep for any LibException imports that are left. A test should confirm that constructing NorretixException from an arbitrary exception does not throw. It should also confirm that a failure in onStartCommand still stops the service.